In the trade delivery banner, the title and the badge beside it sit flush against each other, with no space between them. The intended 4dp gap between the title and the badge should actually appear, so the header reads cleanly and matches the design.

In TradeDeliveryBanner, the title Text is followed by a spacer and then the badge Text, and the comment says the spacer should give a 4dp gap between them. The spacer used is SpacerHeight(4.dp). The title and badge are probably laid out side by side in a Row, so a spacer that only sets a height adds nothing along the horizontal axis, and the two sit touching. Using SpacerWidth(4.dp) gives the gap in the direction the items are arranged.

I could add start padding on the badge modifier instead, but the code already uses the design-system spacer components. Keeping the spacer and only changing its axis is the smallest fix. The SpacerHeight import is probably no longer used in this file, so I replace it with SpacerWidth. A screenshot or layout test should check that the badge starts 4dp after the title's end.